The coroutine classes in this code, including the one that refreshes a single owner's products and then reads that owner's row, are written against short type and method names whose meaning is unclear, such as a base class `yb.i_2` and methods `a` and `t`. Nobody reading them can tell what contract they follow, and they do not line up with the Kotlin coroutine runtime the app runs on. They should be expressed in terms of the standard Kotlin coroutine runtime types, so the code is readable and builds against the real library. Their behaviour must not change.

Today `LoadProductOwnersCoroutine` extends `yb.i_2`, implements `ec.n_2`, and takes a `wb.e_2` as its completion. It overrides `a(Object, wb.e_2)` to build a fresh instance holding the context. `invoke` casts its arguments, calls `a`, and then calls `t(rb.p_2.a)`. `t` reads `xb.a_2.COROUTINE_SUSPENDED`, calls `ib.b_2.N2(result)`, and then runs the body. The names themselves say little, but the usage pins down what they are. `super(2, completion)` is an arity-2 suspend lambda base. `a` is the `create` step. `t` is `invokeSuspend`, called with the unit value. `N2` rethrows a failed result, and the enum holding `COROUTINE_SUSPENDED` is `CoroutineSingletons`. So I map them onto `SuspendLambda`, `Function2`, `Continuation`, `create`, `invokeSuspend`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`.

I could keep the short names and add aliases or thin wrappers. I don't, because the overridden methods have to carry the names the real base class declares. Otherwise the runtime's `create` and `invokeSuspend` are never overridden, and the body would not run when the lambda is resumed. I write the Kotlin types fully qualified. That keeps the import block as it is and leaves no ambiguity with the project's own classes.

Only the signatures and runtime calls change. The body after `throwOnFailure` stays as it is: the context cast, the tag read from `LruCacheHolder`, and the query where only the owner id is set. `create` still copies `repository`, `traceId`, `ownerId` and `policy` into a new instance and sets `context` on it. The sibling coroutines follow the identical pattern and already have the same treatment: `RefreshProductsCoroutine`, `FetchFilteredCoroutine`, `LoadPaymentLimitCoroutine`, `FetchStatusCoroutine`, and probably more. Comments elsewhere that still mention `t` probably need a look too. A test should pin down three things. First, invoking with a Context and a continuation runs the body with that context. Second, a failure result passed to `invokeSuspend` is rethrown before any work happens. Third, each `create` call returns a distinct instance carrying the given context.